Today ImageLoader's getInstance just hands back the raw Glide singleton. Callers responding to system memory pressure (low memory, trim memory) must reach into Glide themselves. The app's own wrapper should expose these memory callbacks so callers stay on the app-level name.

Right now ImageLoader is a static-only wrapper with a private no-arg constructor. getInstance(Context) returns Glide.get(context) directly, so anything that wants to react to onLowMemory or onTrimMemory has to call Glide's own methods. I want getInstance to return an ImageLoader instead. It should hold the Glide singleton and offer onLowMemory, which maps to glide.clearMemory(), and onTrimMemory(level), which maps to glide.trimMemory(level). I'll keep one cached ImageLoader in a static field and create it lazily in a synchronized getInstance, since Glide.get already gives a process-wide singleton.

The return type of getInstance changes from Glide to ImageLoader, so existing callers that used the result as a Glide probably break and still need a look. The static with(...) helpers stay as they are. The context given on the first call is the one that fixes the cached instance. A test should check two things: repeated getInstance calls return the same object, and the memory callbacks reach Glide's clear and trim methods with the level passed through.